Module-specific property lookups for a domain can return the wrong values. Whichever of the plain domain lookup or a module lookup runs first fills one shared cache entry, and later lookups for other modules reuse it. Each domain-and-module combination should return its own values while staying cached.

Right now `getProperties(dom, module)` reads and writes the cache under `"PropertyMgr_" + dom`. Its own comment admits this shares an entry with the single-argument `getProperties` for that domain. So once `getProperty("shop2", "a")` has loaded the domain-only set, a later `getProperty("shop2", "a", "m1")` gets that cached set instead of the module lookup. Different modules within a domain also collide with each other. The fix is to make the key include the module, in both the lookup and the `CacheMgr.put`. I put a "/" between domain and module so a pair like "ab"+"c" cannot produce the same key as "a"+"bc". I keep the cache rather than dropping it, because callers rely on values staying stable until the cache is cleared.

Tests should call the domain-only lookup for "shop2" first, then check that the "m1" lookup still returns "m1-shop". The cache test should prime both the plain lookup and the "default" module lookup. After inserting a new row, it should assert that both still return the cached "0".